The speed test submits its Poll as soon as the last server in the list finishes pinging, even when an earlier server is still waiting on replies. If the last host answers quickly and another is slow, the report goes out with that slower server's results missing or partial. The Poll should be sent only after every server's pings have completed, whatever order they finish in.

Right now, when a server's ping loop reaches its limit, the activity calls startClock only if that server's index is serverCount - 1. That assumes the last host always finishes last, but the pings run as async tasks, so completion order isn't guaranteed. When the final server wraps up first, the poll is triggered early. Any server still pinging then finishes without triggering anything, and its tally never reaches the report. I'd rather count completions than depend on position. A serversDone counter, reset to zero alongside the fresh results and pingCounts arrays at the start of each run, gets incremented whenever a server runs out of pings, and startClock fires only when it equals serverCount. The reset matters so a second run doesn't inherit a count from the first. I'll also update the class comment to say every server's pings must finish.

For the test, I'll take control of the AsyncTask executor through ShadowPausedAsyncTask so I can pick which queued ping runs next. I'll clear the download task, stop the clock, then answer Backup's two pings before Main's two, idle the main looper after each one, and then run the poll. The report should still name Main with the expected token4 and token7 values. Under the old index check, that ordering would have started the clock before Main was done.